The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.missingRequiredFields`. The Wire runtime now exposes these as top-level functions. The generated protos, starting with FrameCryptorSetEnabledRequest, should call the helpers in that form so they stay consistent with current Wire output. Behavior must not change: toString formatting and required-field errors should stay as they are.

Right now FrameCryptorSetEnabledRequest imports `com.squareup.wire.internal.Internal`. Its `toString` uses `Internal.sanitize` on participant_identity and track_sid. Its adapter's `decode` uses `Internal.missingRequiredFields` to throw when participant_identity, track_sid or enabled is never seen. The `Internal` wrapper is the older form of these calls. The current runtime provides the same helpers as top-level functions in the same package. I import `sanitize` and `missingRequiredFields` directly and call them without a qualifier. The arguments stay the same: the value and the field name string. The `?: throw` structure and the comments stay unchanged. I could keep the `Internal` import and change only some call sites, but that would mix two styles. I'd rather match what the generator produces today, so regenerating later gives a clean result.

The same edit has to go into every generated file that uses these helpers. That includes FrameCryptor, DisposeRequest, VideoSourceInfo and the various async_id responses. Some of them import only `missingRequiredFields` because they have no string fields to sanitize. I still need to check that the Wire runtime version in the build actually exports both functions. A test should decode a FrameCryptorSetEnabledRequest with one required field missing and expect the same missing-field exception as before. It should also check that the toString output is unchanged.